The story viewer's user view model no longer builds, because the shared pieces it uses have changed shape: the session manager, the analytics event manager, the use-case flow collector, the follow response, the favourite-action event, the private-call parameters and the finish-dialog event. Please bring the view model in line with those current APIs without changing what the story screen does. That means the same self-user check, the same analytics bundle, the same follow and favourite broadcast, the same private-call request and the same error dialogs. Until this is done the story screen cannot ship with the rest of the discover work.

The view model reads the signed-in user and the welcome settings from `appSessionManager` as properties. It logs the discover event through `eventManager.logAppEventWithCallback`, passing a `callback` lambda that fills a bundle and a `name`. It collects use-case flows with `showLoading`, `onServerErrorHandler` and `onSuccess`. It reads `params.success` from the follow response, emits `SimpleEvent.FavoriteAction` with `isFavorite` and `userId`, builds `PrivateCallParam` with `goddessId`, `pageFrom`, `sharedGoddessUserId` and `isFromNotification`, and emits `ShowFinishDialog` with `isCallRequest`. The shared types now use other names, so each of these call sites has to move. The work is to follow the new signatures exactly and keep the logic around them as it is.

For the session manager I switch to `getCurrentUser()` and `getWelcomeSettings()`. The self-user comparison keeps its documented quirk: when there is no story user and no current user, both uids are null, they compare equal, and the screen counts as the user's own. I leave that unchanged. The welcome-settings path feeds the private-call dialog check, and only the way it reads the settings changes.

The analytics call now takes a `bundleConfigurator` that runs with the bundle as its receiver, plus a `description` in place of `name`. I could rewrite every `bundle.putString` as a bare `putString`. I would rather bind `val bundle = this` at the top of the lambda so the body stays as it is: user_id, user_name and the optional failure_reason. That keeps the change easy to check and leaves the keys and their values alone.

The collector's parameters become `loading`, `onError` and `collector`. This is a straight rename at three sites. Follow keeps loading off, the dialog check and the private-call start keep it on, and each error handler stays wired to the same function. In the follow response I read `isSuccess`. The favourite broadcast now uses `isFavoriteUser` and `uid`. Its values are still worked out from the state from before the request, so a favourite user with a count of 10 still sends false and 9, and null inputs stay null. The dialog-check success still reads `params.success`. That is a different response type, and I am not renaming it on a guess.

For the private call, `PrivateCallParam` now takes `receiverId`, `pageEnum` and `sharedId`, and it no longer takes `isFromNotification`. Before, I passed false explicitly, so I need to confirm that the param's default, or whatever takes its place, still means "not from a notification". Otherwise the request could change without anyone noticing. The rule that the shared id is forwarded only when `pageFrom == 5` stays, and the page value stays 2. In the limiting-error branch, `ShowFinishDialog` now takes `shouldFinish = false` where it took `isCallRequest = false`. I want to check that the fragment reads that flag in the same way, because the new name suggests it may now control closing the screen and not mark a call request. Other view models, such as the message screen, are moving to `FollowParam` and `FollowType` at the same time, so the follow use case should be consistent across the project.

Tests should pin down the behaviour the renames must not touch. The self-user check should be true when both uids are null. The favourite event should carry the flipped flag and the adjusted count, with null passing through. The private-call param should carry the story user's uid, page 2, and a shared id only for page 5. The limiting error should emit the finish dialog with the flag false and log the failure only when a story user is present. The analytics bundle should still hold user_id, user_name and, when given, failure_reason.